Several fragments in the exam module use variable names that don't match what the values hold, and that makes the code hard to follow. In the collect/error list fragment, the number of favourites or wrong answers is called `unreadCount`, although nothing is "unread". The category id that the response is matched against is called `token`. The factory methods call the new fragment instance `home`. The same names show up in the sibling subject list and exam fragments. I want names that describe what each value is, with no change to behaviour, so the next person reading this code isn't misled.

Right now CollectListFragment keeps the size of `collectList` in a public int, `unreadCount`. The inline comment already says it is the number of favourites or wrong answers. Each time the page becomes visible, `setUserVisibleHint` posts that value with `EXAM_COLLECT_OR_ERROR_COUNTS`, but only when it is greater than zero. While building the list, a local `token` is set to one of two fixed GUIDs depending on whether `listType` is 1 or 2. It is lowercased and compared to each entry's id, and the matching entry's `getSetPaperCategoryNodes()` fill the list. So `token` is a paper category id, not any kind of credential. `newInstance` calls its result `home`, which is probably a leftover from copying code.

I plan to rename the count to `itemCount`, the GUID local to `paperCategoryId`, and the factory local to `fragment`. I'm not adding a shared helper or pulling the GUIDs into constants, because the goal here is clearer names without touching logic. The greater-than-zero guard stays in this fragment. SubjectListFragment posts unconditionally, even when the count is zero. That difference stays as it is, and the comments in each fragment keep describing their own behaviour accurately.

The count field is public, so renaming it can break any outside code that reads `unreadCount`. I still need to search the project for references, most likely in the hosting activity or pager that shows the counts. SubjectListFragment gets the same field and factory rename. BaseExamFragment's `binding2` becomes `examBinding`, and every subclass that touches it has to be updated too. ExamResultFragment and ExamAnswerFragment rename their `home` locals. Parameter names on `onExamDetailLoaded`, `onExamResultLoaded` and `showError` become `detail`, `result` and `code`. One doc comment in SubjectListFragment mentions `onFailure`, and I'll change it to `onError` while I'm in that file.

Because nothing functional changes, a test should pin down the current behaviour. The GUID comparison stays lowercase and still selects the same category for list types 1 and 2 versus the rest. The collect list still posts only when it has more than zero items, and the subject list still posts every time. After the rename, a full compile will surface any missed reference.